The SMS send path still calls the provider over plain http, while everything else that talks to the provider should use https. Every provider call (the message send, the delivery report and the balance refresh) should go over https, and a test should fail if any of them falls back to http.

In SmsPushRetryServiceImpl the push builds its request with HttpUtils.post, using a base URL with an http scheme plus the path /api/sms/variableSmsApi.htm. The report and balance calls probably already use https, but that still needs a look. The fix is to switch that base URL to https. Only the scheme changes. The path and the parameter map stay the same, including the copy that strips appsecret before logging. I'd rather fix the literal than add a redirect or rewrite step, because the other calls point at the same host directly.

The existing smsReportUpdate test in SmsJobsTest already drives all three calls: push, the report job, and the balance check on ps_sms_account. It is the natural place to pin this down. Before the push, I start recording the scheme of every request to the provider host into a Set<String>, using a helper that still has to be written or located. Inside the try block, after the balance assertions, I assert that the set equals exactly {"https"}. Asserting equality rather than mere containment means a single leftover http call fails the test. Recording starts before push so the send itself is covered.